The stem label's default underline colour and its regular and bold text styles still use the old ThemePresets colour names (pewter1, paleSteel0, white). The theme presets now use Preset-prefixed names, so this label needs to follow them to compile and keep its look.

StemLabelBase sets lineColor to ThemePresets.pewter1. Its companion object builds regularLeftFormat with ThemePresets.paleSteel0 and boldLeftFormat with ThemePresets.white. The theme presets are being renamed to Preset-prefixed properties such as PresetPewter1, PresetPaleSteel0 and PresetWhite, which the switcher code already uses. Once the old names go, this class no longer compiles. I am swapping each reference for its renamed counterpart. The colour stays the same, so the default underline and the text styling should look unchanged. I am not adding compatibility aliases on ThemePresets, because that would keep two naming schemes alive.

Callers in the lateral switchers now assign lineColor as a property instead of calling setLineColor. This class already exposes it as an overridden var, so nothing else here needs to change. The remaining presets used across the project still need a check. A useful test would confirm that a fresh label's lineColor equals ThemePresets.PresetPewter1, and that the two formats use the expected colours.